Some non-suspend fetch helpers, such as the search-options and ad-URL fetchers, hold the caller's continuation and need to run a suspend job on a given dispatcher. They return either the result or a suspension marker. CoroutineLauncher has no entry point for this. The helpers should get one, so they run on the right dispatcher and deliver their result through that continuation.

CoroutineLauncher.runOn is a suspend function that simply calls withContext(dispatcher, action). Callers such as fetchSearchOptions and fetchAdUrls are plain functions. They already receive a continuation and return Any?, and they call runOn with that continuation as an extra third argument, which the suspend signature does not accept from non-suspend Kotlin. I want a non-suspend overload that takes the action, dispatcher and continuation. It should return either the value or COROUTINE_SUSPENDED.

I plan to wrap withContext(dispatcher, action) in a suspend lambda, cast it to Function1<Continuation<T>, Any?>, and invoke it with the caller's continuation. That follows the calling convention suspend functions already use, so runOn stays unchanged. The cast needs an unchecked suppression. A different name, runIn, avoids overload ambiguity with runOn. TytSearchByPatternUseCase then imports runOn directly in place of launchLocal. I will also drop the unused UnsupportedEncodingException from ConvertContinuation.invokeSuspend. A test should check two things: an immediate return when the action does not suspend, and that a suspending action returns COROUTINE_SUSPENDED and later resumes the continuation with the value or the exception.